The home screen code calls the refresh layout, the banner widget and Glide through single-letter methods and types such as `a`, `j`, `c`, `b`, `XBanner.d` and `XBanner.c`. What these names mean is unclear, and they are hard to read and maintain. They probably do not match the published APIs of the libraries the project builds against. The exchange screen has the same problem. Pull-to-refresh, finishing a refresh as success or failure, rounded banner and ad images, and banner click handling should all work through the libraries' documented method names. Behaviour should stay the same.

In `HomeFragment` the refresh layout is wired up with `refreshLayout.a(this)`. A refresh is closed with `j(true)` when the game list loads, with `j(false)` in `onFailed`, and with a no-argument `c()` in the page-one reload method and the main-data success callback. The banner gets an anonymous `XBanner.d` with a `loadBanner` override and an `XBanner.c` with an `onItemClick` override. Images go through `RequestOptions.b(new RoundedCorners(20))` and a chain of `Glide.a(...).a(url)`, then `.a(options)`, then `.a(view)`. The overridden callbacks already carry readable names like `loadBanner` and `onItemClick`. That suggests the surrounding calls should read the same way, and that the short names probably don't line up with the library versions on the classpath.

The fix is a one-to-one mapping onto the documented API. On the refresh layout that means `setOnRefreshListener` for `a`, `finishRefresh(boolean)` for `j`, and `finishRefresh()` for `c`. On the banner it means `loadImage` with `XBanner.XBannerAdapter`, and `XBanner.OnItemClickListener` for the click type. On Glide it means `RequestOptions.bitmapTransform`, `Glide.with`, `load`, `apply` and `into`. I read each short call's meaning from its position in the chain and its arguments, not from its letter. `a` stands for four different Glide operations depending on where it sits. `j` and `c` both finish a refresh; one takes a success flag and one doesn't. I could collapse everything onto `finishRefresh(true)` or restructure the Glide chains into a single fluent call. I won't, because either choice changes behaviour or widens the change beyond renaming.

Some things should stay exactly as they are. `onFailed` must still pass `false`, so the layout shows a failed refresh. The list-loaded path must still pass `true`. The two `RequestBuilder<Drawable>` variables in `SetMiddleAd` keep their separate apply-then-into steps and share one `RequestOptions`. The corner radius of 20 and the rule that an empty href leaves a banner inert stay untouched. The page-one reload method calls `finishRefresh()` right after kicking off `getGameMain` and before `loadListGames`. I am not changing when it finishes here, but that ordering deserves a separate look.

`ExchangeActivity` uses the same refresh layout in the same way. It registers a lambda cast to `OnRefreshListener` through `a`, and calls `j(true)` in `shouldOverrideUrlLoading`. Those become `setOnRefreshListener` and `finishRefresh(true)`, and the cast stays because the lambda needs a target type. Other screens probably use the same short names on `refreshLayout`, `XBanner` or `Glide`. I need to search the project for them, or the build will still break elsewhere.

There are a few edge cases. The `loadBanner` and `onItemClick` override signatures must match what `XBannerAdapter` and `OnItemClickListener` declare, or `@Override` will fail. `getActivity()` passed to `Glide.with` can be null if the fragment is detached. That risk exists today as well, and the rename does not change it. `images.get(position).toString()` still assumes the image list is at least as long as the banner data.

For verification, the main check is that the project compiles against the declared library versions, with no remaining short-name calls on these types. Beyond that, a UI or instrumented test should pin down several behaviours. A pull-to-refresh on the home screen should stop the header after data returns. A forced failure should end the refresh in its failed state. Banner and middle ad images should load with rounded corners. Tapping a banner with an empty href should open nothing. On the exchange screen, pulling down should reload the web view and the header should close once navigation happens.